The file picker dialog opens with nothing to choose from. Its constructor stores the path and the accepted file types but never fills m_FileList. The picker should list the files of the accepted types and the folders in the given path, so users can actually pick a file.

Right now the FilePickerView constructor saves the context, m_Path and m_AcceptableFileTypes, but it never populates m_FileList. The dialog is meant to list the names in m_FileList and store the tapped name in m_ChosenFile. With nothing loaded, that list is empty. There is already a helper, Util_File.loadFileList, in the base package. Calling it from the constructor with tPath and aAcceptableFileTypes keeps the directory scan and type filtering in one shared place. I don't want to duplicate a File.list loop and a filter here. I'll also widen the class comment so it says the list holds accepted files plus folders.

I still need to check how loadFileList behaves in a few cases: a path that doesn't exist or can't be read, a null return, and whether folders pass the type filter. If it can return null, the dialog building code probably needs a guard. A test should open the picker on a directory with mixed files and a subfolder. It should check that only accepted types and folders appear. It should also check that an empty or missing directory doesn't crash the dialog.